The wine cellar screen stops building once the cellar item model exposes its pick flag as a plain `is_pick` property instead of an `is_pick()` method. Pickup-mode selection, select-all and the count of extractable bottles all read that flag, so the screen must read it the new way. Behaviour must stay the same: only items whose pick flag is 1 can be selected or counted as extractable.

In `WineCellarActivity` the pick flag is read through `is_pick()` in five places. It decides whether a tapped item may be selected in pickup mode. It limits select-all to pickable items, both when the user triggers it and when a response arrives while `selectAll` is set with `selectStatus == 1`. It also bumps `extractSize` when the first page resets the counts and when later pages add to `allSize`. The item type is probably being reworked so the flag is a property, which means every call site here has to switch to property access. Adding a getter back onto the model would only hide the mismatch, so I'll change the reads in this activity. Other callers of the model may still need the same update and should be checked.

The logic itself doesn't change. Each site still compares against 1, and anything that isn't 1 is skipped or cleared. If the property turns out to be a nullable Int, the `== 1` check still compiles in Kotlin and treats null as not pickable, which matches how any non-1 value is handled today. The explanatory comments still mention `is_pick()`, and they could be reworded to match. A test should confirm three things. Tapping a non-pickable item in pickup mode leaves it unselected. Select-all picks only pickable items. `extractSize` counts the same pickable items across a first page and a following page.